In the swipe-to-delete cart list, a row that is dragged open does not rest over the delete area. It overshoots, and it overshoots further when an already-open row is nudged back a little. Open rows should settle exactly one delete-area width across, so the delete button lines up properly.

When the finger lifts, the touch handler decides where the row rests. If the row is sliding and the leftward drag is at least half of deleteWidth, it calls smoothScrollTo with 5 * deleteWidth / 3. If the row is already open, still sliding, and dragged back by at most half of deleteWidth, it keeps the row open but scrolls to 3 * deleteWidth. Both targets sit beyond the delete area. The layout therefore shows blank space, and the two ways of reaching the open state settle at different offsets. Each branch sets opened to true, so the list believes the row is open while the scroll position disagrees.

I'm changing both open targets to exactly deleteWidth. That way the open state always means one fixed offset. The half-width thresholds and the close path stay as they are. One test should drag a row past half of deleteWidth and check that opened is true and the settled scrollX equals deleteWidth. Another should check that a short drag leaves the row closed.